The status list fragments (the plain and business grids, plus the home and "me" screens) override lifecycle and permission callbacks through unclear one-letter methods such as J, M and Y. They read arguments through a bare field, get their context via k(), start activities with w0 and serialize the item list with an opaque j_2 helper. It is hard to tell which hook does what or to check that loading, permission handling and opening the viewer behave as intended. The wanted outcome: these screens use the standard Android fragment callbacks and accessors and plain Gson, with the same behaviour.

Right now the business status fragment overrides J(Bundle) to read its media type from this.l, and M(LayoutInflater, ViewGroup, Bundle) to inflate the listbusines layout once and either start LoadBusinessFilesTask or request storage permissions. It overrides Y(int, String[], int[]) to react to request code 1. Elsewhere it calls k() for a Context and w0(intent) to launch the viewer. For the viewer's "status" extra it runs new j_2().i(items).c().toString(). Every one of these names hides what it is. J is onCreate, M is onCreateView, Y is onRequestPermissionsResult, l is the arguments bundle, k() is getContext() and w0 is startActivity. j_2 is a JSON serializer whose i and c calls turn the list into a tree and then into an array.

The fix is to say what is meant: override onCreate, onCreateView and onRequestPermissionsResult, use getArguments(), getContext() and startActivity(), and serialize with Gson's toJsonTree(...).getAsJsonArray().toString(). I could instead leave the short names and add comments explaining them, or wrap them in well-named private helpers. But then the overrides would still be anonymous to anyone reading against Android documentation, and the mapping would live in two places. Renaming to the framework names removes the layer altogether. I still need to check that MainFragment and its base class expose these standard names, so that super.onCreate and the @Override annotations resolve.

The logic itself should not move. The rootView null check, the branch between loading and requesting permissions, the grantResults length and first-entry check, the Toast text "Permissions are required to fetch Statues!", the intent extras type 3 and pos, and the three-column GridLayoutManager all stay as they are. In doInBackground there is a bare k() call whose result is discarded. I will keep it as a plain getContext() so the background task stays the same. Dropping it would be harmless, but it is outside this change. The comment in onCreateView that tells the reader the scan resumes "from Y" has to be reworded to point at the permission result, or it will be wrong after the rename.

For the serialization, toJsonTree on a List yields a JSON array, so getAsJsonArray should hold, and the string the viewer receives should keep the same shape. One edge case is if the adapter's items were ever null: toJsonTree would give JsonNull and getAsJsonArray would throw. That is probably no different from what the old helper did, but it is worth a quick look. The viewer side, which parses the "status" extra, should still read an array. The kx1 import stays, because other code in the fragments still uses it.

The same rename has to be made in StatusListFragment (type 1, the list layout, LoadFilesTask), MeFragment and HomeFragment. The latter two also use onAttach, getActivity, getLayoutInflater, and BottomSheetBehavior.from, setState and setPeekHeight. Other classes that still call the old short names, and Gson as a dependency, need checking so everything compiles together.

A test should confirm that media type arguments reach mediaType through onCreate, and that a granted request code 1 starts the scan while a denial shows the toast. It should also confirm that an empty grantResults array does neither. For openViewer, it should check that the launched intent carries type 3, the tapped position and a "status" string that parses back into a JSON array matching the adapter's items.